Saving the user's current spot as one of their places works only through separate, identical copies of the same logic in the bus lines and bus stops controllers, and as a separate method in the navigation controller. Every navigation controller should offer this one behaviour, so the controllers stay consistent and a fix lands everywhere at once.

BusLinesController and BusStopsController each define saveLocation(context) with the same body: LocationUtils.saveCurrentLocation(context, LocationListenManager.location). NavigationController has its own saveLocation that prefers lastLocation and only falls back to LocationListenManager.location. All three extend BaseNavigationController, so the base class is the natural home for the default. I'll make it open rather than final so NavigationController can keep its lastLocation preference by overriding it. The alternative of a standalone helper wouldn't let callers treat any controller uniformly.

Other changes follow from this. The two bus controllers drop their copies and any imports they no longer use. BusLinesController's onSaveLocationClicked keeps calling saveLocation, which now resolves to the inherited version. NavigationController needs the override modifier. The base class needs imports for LocationUtils and LocationListenManager. Tests should pin down two things. The bus controllers must pass LocationListenManager.location through. NavigationController must still prefer lastLocation when it is set.